The script scheduler is hard to read or change safely because the script record's fields have names that say nothing about their role. The trigger condition, the command code, the follow-up script id, the extra argument and the target id all hide behind short names like t, cls, subt, minv and pid. The quest progress value is called maxLevel even though it holds a quest state. Anyone working on story triggers or the scheduler has to rediscover what each field means. Please give these fields names that describe their real role, everywhere they are used, without changing game behaviour.

Right now ScriptScheduler works on BaseInfo records through the fields t, cls, subt and minv, and it checks quest completion with TechTree.quests[...].maxLevel == 4. Reading the scheduler tells me what each field does. t is shifted right by 3 to pick a quest, and the value -1 means a script that runs only when GameScreen.modeFlag is 1. cls is compared with -1, -4, -6 and -8 and matched against typeFilter, so it is the command kind. subt is read as the next script id just before a slot is freed. minv is the branch that enqueueScript follows for a -6 command when the quest is done. The names hide all of this.

The test helper in FightRulesTest already spells out the layout of t: (quest << 3), plus 4 if the action key is needed, plus a trigger type. So I'll rename t to condition, cls to command, subt to nextId and minv to param. StoryTrigger also sets pid next to command -15, where it picks the thing acted on, so that becomes targetId. On the quest side, maxLevel is compared with 2, 3 and 4 as progress states, and 4 means complete. It should be called status.

I prefer a straight rename to keeping the old fields and adding comments or accessor methods. Comments drift away from the code. Accessors would just wrap fields that StoryTrigger and the tests write directly, and they would leave the misleading names in place. A rename has to touch every use, which is what I want: the compiler then lists every place that depended on the old meaning.

The behaviour must stay exactly the same. Every sentinel stays as it is: -1 on the condition, the -8 check that stops the slot counter being reset to 0, -4 setting found, -6 branching through param or nextId, and nextId > -1 guarding re-enqueueing. The >>> 3 shift on condition stays too. Only the name of the field being read changes in each expression. BaseInfo is a general name, so I still need to check whether other classes use t, cls, subt, minv or pid in a way that doesn't fit the new names. The same goes for maxLevel on the quest type, in case that class also serves as a levelled tech entry. If it does, status would be wrong there and I'd need to rethink the name.

Beyond this file, StoryTrigger builds many scripts by hand and reads quest state, GameScreen reads quests[6] during item handling, and FightRulesTest sets fields in its dialogue helper and marks quest 5 done. All of these need the new names. In the same pass I'm also cleaning up World fields that GameScreen uses, where startRow and endRow are really the map width and height and endCol is a tile height. Whatever else reads these fields has to be found through compile errors and fixed.

The tests don't need new logic. They should keep proving the same things under the new names. A dialogue script with command -8 and a nextId should chain to its follow-up. The trigger condition should respect its type, its quest, the action key and the wave. Setting quest 5's status to 4 should satisfy a condition of (5 << 3 | 1). If these still pass unchanged apart from field names, the refactor has kept behaviour intact.